Saving a public link can crash or send bad data. If the download-limit field holds anything that is not a number (empty or odd input), the app throws instead of treating it as no limit. On devices with non-Latin-digit locales, the expiry date is sent with local digits the server cannot parse. A value left in a hidden download-limit field should not come back later.

When the link is saved, the download-limit text is compared against the locale's infinity symbol, and anything else goes through Integer.parseInt. An empty field, or any text that is not a clean integer, throws NumberFormatException and the save fails. I'll use toIntOrNull instead so that input falls to null, which the existing comment already treats as "no download limit." That is what an empty box most likely means. It is gentler than wrapping the call in try/catch, and it keeps the infinity branch as it is. The expiry date is built with SimpleDateFormat using Locale.getDefault(). In locales like Arabic or Persian that gives non-ASCII digits inside a machine-read ISO-like string. Since the pattern is fixed and the timezone is already forced to UTC, Locale.US is the right choice.

Also, hideDownload only makes the views gone and leaves their text in place, so a stale value could still be read or shown again later. I'll clear the text there too. Tests should cover: empty input gives null, the infinity symbol gives null, "5" gives 5, and under an Arabic default locale the formatted date still uses ASCII digits with a 'Z' suffix.